The swipe list adapters, including TaskSwipeAdapter and SwipeItemAdapter2, are built on a project-local copy of the swipe adapter base class. That copy has to be kept in step with the swipe library by hand. The adapters should use the library's own base adapter directly, so behaviour matches the library and there is one less class to maintain.

TaskSwipeAdapter extends ModBaseSwipeAdapter from the project's own classes package, and SwipeItemAdapter2 extends the same class. I want both to extend BaseSwipeAdapter from com.daimajia.swipe.adapters instead. To do that I swap the import and the extends clause. The abstract methods the adapters override, probably getSwipeLayoutResourceId, generateView and fillValues, need to match the library's signatures. I still need to check that neither adapter relies on anything that exists only in the modified copy.

SwipeItemAdapter2 also calls itemListener.onShowDetails on ItemDetailListener, and this moves to onItemDetail. That listener interface and whatever implements it have to change as well. Other users of ModBaseSwipeAdapter probably need the same switch before the local class can go. A test should confirm that swiping still opens and closes rows, and that tapping a row still sends the parsed row, its position and the view to the listener.